When returning to the top screen, the left and right navigation state and icon are restored through calls that pass bare 0 and 1 to say which side is meant. These magic numbers are easy to mix up and hide the intent. The side should be named clearly, while restore behavior stays exactly the same.

In TopFragment, when leftNavigation is not negative, the code restores the left side by calling navigationController.restoreState and restoreIcon with a literal 0 as the second argument. When the right navigation is enabled and not hidden, it calls them with a literal 1 for rightNavigation. These literals pick the side, but nothing in the call shows that. NavigationFragment has named LEFT and RIGHT constants, so I will pass those. I still need to check that LEFT is 0 and RIGHT is 1, because otherwise the sides would swap or break.

I am leaving the fallback calls alone: setLeftState(0), setLeftIcon(0), setRightState(4) and setRightIcon(4). There the numbers are state values, not sides, so the side constants do not fit. No other call sites change. A test should check that after returning to the top screen, each side gets back its saved state and icon, and that the fallback branches still set state 0 on the left and state 4 on the right.